The fade effect's spread is stored as its own field, separate from the width. Moving the size control changes the width, but the fade's spread does not follow. The two drift apart and the fade ignores the size control. Spread should be the same value as the width, so the size control drives the fade too.

The class comment already says the effects name one field in several ways: the width, read back as progress, is also the max level, amplitude, scale or width. Spread is the exception. It has a private float `spread` with a plain getter and setter, so anything that sets the width through `setMaxLevel` never reaches it, and a fade reading `getSpread` sees a stale value. I could copy the value across in the width setter, but that keeps two sources of truth. It is cleaner to drop the field and make spread an alias. `getSpread` returns `getProgress()` and `setSpread` calls `setMaxLevel`, the same way the other names map onto the width. The class comment then lists spread among the width's names.

Any clamping or listener signalling in `setMaxLevel` now applies to spread as well. That is probably what we want, but the effects that call `setSpread` still need a look to confirm they expect a 0..1 range. A test should set the width and read it back through `getSpread`, set spread and read it back as progress, and check that the listener fires.